Message views no longer build against the updated Theme constants and the drawee holder's drawable type. The media-button radius is now an integer, and the top-level drawable may be null. Media holders should compile again and draw without crashing when no drawable exists.

In BaseMediaHolder.draw, I call run on draweeHolder.topLevelDrawable directly, setting bounds to x, y, x + width, y + height and drawing. That assumes the drawable is never null, but the holder's top-level drawable is now typed as nullable. So I switch to a safe call. When it is null, the media body is skipped quietly instead of throwing, and the rest of draw goes on. A test should pin that a holder with no drawable draws without error, and that bounds are still set from x, y, width and height when one is present.

drawButton passes Theme.RADIUS_MEDIA_BUTTON to Canvas.drawCircle, which needs a Float. The constant is now an Int, so I convert it at the call site rather than change Theme and every other user. The same fix is needed at other call sites, such as the video preview play button and the reply box margins and corner radius. Those files also move to getter calls on the cache and probably need a further check.